The content-screen observers (the emoticon title, sound state, DIY theme colour preview, sticker avatar and theme-detail error handlers) call helpers with unclear names such as `b0.e`, `gl.j_2` and `o1.h_2`, plus a Glide chain of one-letter methods. Nobody can tell what these calls do, and they do not line up with the Kotlin runtime or Glide libraries the app is meant to use. The screens should keep exactly the same behaviour, but express it through the standard Kotlin null checks, the blank-string test and Glide's documented request API. That way the code can be read, built and tested with Robolectric.

In `ContentErrorObserver.onChanged`, each branch casts the posted value and first checks the activity with `e.i(activity, "this$0")`. Values from the preview holder or from `t` are checked with `e.h(value, "name")`. A lateinit-style miss on `mPreviewHolder` reports through `e.G("mPreviewHolder")`, followed by `throw null`. The emoticon and sticker branches only accept a string when it is non-null and `!j_2.F(...)` holds. The sticker avatar is loaded through a Glide chain: `e`, `h`, `b`, `Z`, `a`, `T`. Its options come from an `h_2` instance configured with `w`, `c`, `j` and `G`. From the argument strings and call shapes, these helpers probably correspond to Kotlin's `Intrinsics` checks, `StringsKt.isBlank`, and Glide's `with`/`asBitmap`/`load`/`apply`/`into` together with `RequestOptions`. The names themselves are unclear, though, and that opacity is the whole problem.

I am replacing each call with the library call it matches, keeping arguments and message strings unchanged. `e.i` becomes `Intrinsics.checkNotNullParameter`. `e.h` becomes `Intrinsics.checkNotNullExpressionValue`. `e.G` becomes `Intrinsics.throwUninitializedPropertyAccessException`; that method throws on its own, so the trailing `throw null` is unreachable but harmless, and I'll leave it. `j_2.F` becomes `StringsKt.isBlank`. The avatar chain turns into `Glide.with(activity).asBitmap().load(avatarUrl).apply(new RequestOptions().placeholder(R.drawable.placeholder_avatar).centerCrop().error(R.drawable.placeholder_avatar).transform(new CircleTransformation(activity))).into(binding.ivAvatar)`. The order of placeholder, crop, error and transform follows the old `w`, `c`, `j`, `G` sequence. I could wrap these in small local helpers instead, but that would just add another unclear layer. Calling the libraries directly makes each line self-explanatory.

The control flow must stay identical. A blank or null title or avatar still leaves `nonBlankValue` null, so nothing past that check is touched. The sound branch still maps null to -1 before reaching the switch map, and returns for unmatched values. The DIY branch still applies any colour other than exactly 0 to `textViews` and `textFunctionKeys` via `setTextColor`, and to `iconFunctionKeys` via `setColorFilter`. The theme-detail branch still shows its toast only when the Boolean is true. The comment in the sticker branch that mentions the old `j_2.F` test needs to refer to the `isBlank` test instead.

The same renaming has to happen in the sibling observers, or the project ends up with two vocabularies. `ContentChangeObserver` has the emoticon icon load with `RoundedCorners` and the sound exit flag. `DataErrorObserver` has the `dataError` check. `preview.PreviewHolder` has to expose `textViews`, `textFunctionKeys` and `iconFunctionKeys` as arrays, because the DIY branch iterates them directly. The build probably needs the Kotlin stdlib and Glide's public artifacts on the classpath. I still need to check whether anything else imports `b0.e`, `gl.j_2` or `o1.h_2`, since those imports have to go everywhere at once.

One risk is that the old one-letter Glide options did not map exactly to placeholder/centerCrop/error/transform. If they didn't, the avatar could render differently, for example cropped against uncropped. I'm relying on the fact that the drawable ids and the transformation class match, so the roles are clear from the arguments.

A Robolectric test should start each content activity from an intent and check what ends up in the views. The emoticon title should reach `tvTitle` and hide `progressBar`. An empty intent should produce the network-error toast. A sticker avatar URL pointing at a path the local HTTP server does not serve should still leave a non-null drawable in `ivAvatar`. The DIY preview should pick up a non-zero colour on its text views and icon colour filter. The sound screen should settle its background fetch before its layouts are asserted.